The Strings class has duplicate UI text entries. closeLabel holds the same "Close" text as close, and connectFailed ("Could not connect") overlaps with connectionFailed ("Connection failed"). The duplicates should be consolidated so each message has one entry and the connection-failure wording is consistent.

Strings declares static fields that are assigned in an init block and set back to null in a cleanup block. Two pairs are redundant. closeLabel and close both hold "Close". connectFailed ("Could not connect") and connectionFailed ("Connection failed") describe the same failure with different wording. TextPopup builds its center MenuCommand from closeLabel. NetworkCommandAction shows connectFailed when SocketClient reports it is not connected, so that path gives different text from wherever connectionFailed is used.

I'll drop closeLabel and connectFailed from all three places: the declaration, the assignment and the nulling. TextPopup will use close, and NetworkCommandAction will use connectionFailed. The visible change is that the not-connected message reads "Connection failed" instead of "Could not connect". Keeping the old names as aliases would preserve the duplication, so I'm removing them. Any other references to these fields will fail to compile, so I still need to search for them. A test should check that the popup's command label is "Close" and that the not-connected path shows "Connection failed".